The banner shown in the ad frame is typed everywhere as `PurchaseManager`, yet it has nothing to do with purchases. It is the ad view that gets paused, resumed and destroyed with the activity. The misleading name makes the ad and billing code hard to follow. The class and every reference to it should carry a name that says it is the banner ad view, with no change in behaviour.

In `ResourceHolder`, the holder's `second` field keeps the banner. The restart path casts it to `PurchaseManager` inside `?.let` and destroys it before reusing the intent. The hide-ads path does `(second as PurchaseManager?)?.destroy()`, then nulls `second` and clears the frame. So the name is the only problem; the object is an ad view. I'm renaming the type to `AdView` in `advert` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. I'll also rename the lambda parameter to `banner`.

The null handling must stay as it is. The nullable cast and safe call cover a banner that was never created, and `?.let` skips a null in the restart path. The same rename has to reach `MainActivity`'s lifecycle methods and comments, the runnable that builds the banner, and `CalculatorFragment`. There, `BillingRequest` is also misnamed and becomes `AdsInitListener`. The existing tests should then cast to `AdView` and keep checking the `instanceof` result, `paused` and `destroyed`, so they confirm the lifecycle behaviour is unchanged.